When the app starts with shuffle still on from an earlier session but has no songs, pressing "next" on the phone player crashes. This happens, for example, after storage permission has been withdrawn so the song list comes up empty. The crash is a division by zero while stepping through an empty shuffle order. With nothing to shuffle, the next and previous buttons should simply step on without crashing. A regression test should cover this start-up case.

In AudioPlayFragment, stepping to the next or previous song in listOrdered mode moves shuffleCursor through shuffleOrder as (shuffleCursor + step) % size, with size added only to a backward step. It then reads the song index from shuffleOrder.get(shuffleCursor). The existing comment already admits that an empty shuffleOrder makes % size divide by zero. That state is reachable. The "list_is_order" preference is kept between runs, so a relaunch without READ_EXTERNAL_STORAGE leaves shuffle on with no songs and an empty shuffleOrder. One press of btn_next then throws.

The smallest fix is to enter the shuffle branch only when shuffleOrder.size() > 0 and otherwise fall through to the list-order branch. I would rather do that than special-case the modulo or rebuild the shuffle order on the fly. The list-order path presumably already copes with an empty song list, since plain order with no songs doesn't crash, though I should check that. Guarding on size also covers any other route to an empty shuffleOrder, not just the missing-permission one. I'll update the comment to say that an empty order takes the list-order branch.

The test in PhonePlayerTest should rebuild that start-up state. It denies READ_EXTERNAL_STORAGE on the application, stores "list_is_order" as true through PrefsHelper in the "player_data" preferences, and builds a second MainActivity. It then clicks btn_next inside layout_musicplayer twice, running the phone between clicks. Two presses check that the cursor state left by the first step doesn't break the second. The second activity must be paused, stopped and destroyed in a finally block so it doesn't leak into other tests.